The image save task downloads a bitmap from a URL and writes it to the app's files directory, but it doesn't reliably release its streams. The network input stream is never closed. The output file stream is left open if compressing or flushing throws. Repeated saves can therefore leak connections and file handles. Both streams should be closed on every path, including failures.

Right now `ImageSaveTask.run` passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never holds a reference to it, so the connection's stream is never closed. On the write side, a `FileOutputStream` is opened for the target file and closed only after `bitmap.compress` and `flush` succeed. If either throws, `close` is skipped. The success path itself works: the bitmap is written as PNG or JPEG at quality 90 and `saved` becomes true.

I'll keep the input stream in a local, decode inside a try, and close it in a finally. I'll wrap the compress and flush in a try with `stream.close()` in the finally. Setting `saved` stays after that block, so it only happens when writing completes. I'm using explicit try/finally rather than try-with-resources, probably because of the Android API levels the project targets; that still needs checking. Exceptions keep propagating to the existing catch blocks as before. A test should confirm that a failing decode or compress still closes its stream and leaves `saved` false. It should also confirm that a normal save produces the file and sets `saved`.